The SDK logs through two classes. Some code, such as the VOD player callbacks, push service and task dispatcher, calls Logger, while other code uses LogUtil. Only LogUtil honours the file-logging switch (setFileLog) and copies each line to the log file. As a result, turning on file logging gives an incomplete file, and events like VOD open failures, push connection loss and decrypt failures can be missing from it. Every SDK log call should go through the one logger that respects the file-logging setting, so the log file is complete when it is enabled.

CameraVodPlayer's VodSession callback logs every event through Logger. That covers onVodSessionOpenResult, the close result, status changes, progress, pause, seek, snapshot, session open, total duration and play over. Failures go to Logger.error and everything else to Logger.debug. The push side does the same thing in MessageService, PushListener, PushClientTask and TaskDispatcher, including info-level lines. LogUtil sits next to Logger in the util package. Its class comment says it is the SDK's log and that with file logging on, each line also goes to the log file through LogManager. Its toFile checks the fileLog flag and calls LogManager.getInstance().logMessage.

The cause is that two logging entry points exist and only one has the file hook. LogUtil's TAG and toFile are package-private today, so probably some other class in util was meant to reach them. Whether Logger actually writes to the file still needs a look. Either way, the callers I care about go through Logger and are not guaranteed to honour setFileLog. I want one path: every call site uses LogUtil.

I could keep Logger and make it delegate to LogUtil. That would still leave two names for the same thing and keep toFile exposed to the package. I would rather move the callers. Then I can make TAG and toFile private, so the only way to log is through LogUtil's public methods, and nothing can bypass or partly copy the file routing. If any class in util still touches those members, making them private will fail to compile, and that tells me the migration is incomplete.

LogUtil lacks info, and MessageService and TaskDispatcher use info in two forms: a plain message, and a tag plus message. MessageService uses the "JSONUtils" tag around decryption. So I'll add info(msg), which uses the default TAG, and info(tag, msg), which calls Log.i with the given tag and then toFile(msg). Note that only the message reaches the file, not the tag, so the file lines for the "JSONUtils" entries lose that tag. I'll accept that for consistency with how the other levels are written. The debug and error calls should map one to one; I'll check that LogUtil has matching single-string debug and error before switching. In CameraVodPlayer nothing else moves. The status updates, dispatchEvent for position, duration and snapshot handling keep their current behaviour, and only the logging class changes.

Every importer of com.qihoo.jiasdk.util.Logger has to switch, not just the files I'm touching here. I'll search the whole project for the import and for fully qualified uses. Once nothing references Logger, it can probably be removed, but I'll confirm that first. Messages stay as they are, including "Connection losted!", so anyone grepping existing logs still finds them.

A test should pin down the routing. With setFileLog(true), LogUtil.debug, error and both info overloads should each reach LogManager.logMessage with the message text. With setFileLog(false), none of them should. info(tag, msg) should log under the supplied tag, and info(msg) under the default TAG. A higher-level check could drive the VOD listener's onVodSessionOpenResult with a nonzero result and file logging on, then assert that the "errno" line reaches the file sink.